The video screen's remote data manager no longer builds. It still reads the logged-in user's token and the application context through accessors that no longer match how the user model and the application class expose them. Other remote managers and receivers are being updated for the same kind of mismatch. This file should compile against the current shapes of those classes. It must behave exactly as before: logged-in users send their bearer header, anonymous users send none, and every failure or "event not started" case reports the same localized messages.

Right now BaseVideoRemoteDataManager reads the stored token as the property `user!!.bearToken` when it builds the bearer header for `apiService.getVideo`. For error texts it calls `LVFApplication.getAppContext()?.getString(...)`. That covers the network failure fallback when `t.localizedMessage` is null, the pending-event case that uses `eventNotStarted`, the empty live address case, the exception path and the final catch-all. All of these that need a fallback use `UnknownError`.

These accessors no longer match their declarations. The account manager already reads the token as `user.getBearToken()`, so the user model exposes the token as a function, not a property. On the application class it's the other way round: the context is probably a property now, `LVFApplication.appContext`. The notification receiver is changing the same way, using `LVFApplication.isActivityVisible` without parentheses. So I'll write each call site the way the declarations now want it.

I could add small compatibility members, such as a `getAppContext()` function on the application class or a `bearToken` extension on the user, and leave this file alone. That would leave two ways to reach the same thing, while the sibling managers are being changed to use the real accessors directly. I'd rather keep one style across all call sites. The `createBearerHeader` parameter was renamed to `bearer`, but I pass it positionally here, so nothing changes for that.

The behaviour has to stay the same. `appContext` is still read with a safe call, so a missing context still gives a null message inside `Error` rather than a crash. The elvis fallback on `localizedMessage` stays. The `output != null` guards and the early returns are kept, so each response still ends in exactly one callback.

The first check is that the module compiles. Beyond that, a test should pin three things. A logged-in user's request carries the header built from `getBearToken()`. An anonymous request carries no header. A pending event reports the `eventNotStarted` text, and an empty live address or a thrown exception reports `UnknownError`.